The same small integer-to-enum mapping helpers (for example mapInt3, mapInt13, mapInt16) exist in several separate utility classes, and UiHelpers calls its own copies from EnumMaps while other classes call identically named copies elsewhere. That makes it unclear which copy is authoritative, invites them to drift apart, and means any fix to a mapping has to be repeated. UiHelpers should use a single shared home for these mappings, consistent with the other callers, without any change to how layout, config, offline-mode or stream-type decisions come out.

In UiHelpers, seven places turn raw proto integers into small enum-like codes through EnumMaps. One method reads a code from PayloadA or PayloadB via mapInt16 and returns the result when it is nonzero. Several config paths run ConfigMessage13 values or its width through mapInt3 and then compare the result with 0, 1, 2 or 3, in one case using 1 when the result is 0. One method runs ReelStatus.kindCode through mapInt13 and sets its flag only when the result is 2. Every one of these call sites relies on the convention that 0 means "out of range" and any other value is the index shifted by one.

The underlying problem is duplication. CaseRange uses IntMappings, ExperimentsFactory uses ProtoEnums, SpanUtils uses EnumNumbers and ThumbnailPresenter uses EnumMappings, each with a method of the same name. SharedHelpers is becoming the one place where these live, with documented ranges; mapInt3, for instance, turns 0 through 2 into n + 1 and everything else into 0. UiHelpers is one of the remaining callers of a private copy, so I am moving it to the shared class.

I could keep the EnumMaps references and make EnumMaps delegate to SharedHelpers, but then every reader still has to follow an extra hop to find the real range, and the point of consolidating is one obvious definition. Calling SharedHelpers directly at each site keeps the local logic exactly as it is, since only the receiver class changes, and it matches what the other files are doing. Before swapping, I still need to compare the EnumMaps bodies of mapInt3, mapInt13 and mapInt16 with their SharedHelpers counterparts. If any range or offset differs, the change would quietly alter behavior, for example which ConfigMessage13 value counts as mode 3 or which stream type counts as 2.

Edge cases are inputs at and just past the range boundaries, and negative values, all of which should still map to 0 so the "0 means unknown" checks keep working. The fallback that turns a mapped 0 into 1 for width has to stay in place. Afterward I should search for any remaining EnumMaps references, probably in other files too. If none are left, EnumMaps can likely be removed, but that depends on what else still uses it.

Tests should fix the mapping tables themselves: mapInt3 at -1, 0, 2 and 3, and the equivalent boundary points for mapInt13 and mapInt16 once I confirm their ranges in SharedHelpers. They should also cover a few UiHelpers outcomes. A ValueMessage whose value maps to 3 should select the preferred item, a kindCode that maps to 2 should set the flag, and an unmapped width should fall back to mode 1.